The warehouse screen tests have to carry around the request intent that `openSearch` returns and pass it back into `submitSearch`. They also keep their own copies of general view and request helpers. Opening and submitting the search page should take just the activity and the search screen, so these tests stay short and match the rest of the test suite.

Right now `openSearch` clicks the search button and reads the next started activity through Robolectric shadows. It checks that the request code is 101, builds a `ShopSearchOrderActivity` from the parcelled intent, and returns the activity paired with that intent. `submitSearch` then needs the same intent to call `receiveResult`. Every call site destructures the pair, for example `val (s, req) = openSearch(a)`, or throws the intent away with `_`. The intent is bookkeeping and says nothing about what the test checks.

I'll have `openSearch` return only the search activity, delegating to what is probably a shared `openForResult` helper, and drop the intent parameter from `submitSearch`. The result hand-back then has to find the pending request by itself, and that still needs a look. The base class also drops `rows`, `texts`, `text` and `lastCall`, which presumably now come from `AppTest`. In this stock-out test the only edit is the call-site form. Its assertions stay as they are: the labels and hidden layouts, the "暂无数据" state, and the query containing `indentNum=9999` and `type=1`.